The survey module's DateTime reports the wrong values for a wrapped instant. The month, hour and millisecond getters read the current clock, not the stored time, and the hour getter also breaks later minute and second reads. Every getter should describe the instant the object holds, with milliseconds in the normal 0-based range.

Right now getMonthOfYear and getMilliSecondOfSecond each build a fresh Calendar.getInstance(), so they return the current month and millisecond no matter what instant the object wraps. getMilliSecondOfSecond also adds 1, which moves the range to 1–1000. getHourOfDay is worse because it overwrites mCalendar with "now". After that, getMinuteOfHour and getSecondOfMinute on the same object read the current time too, and the result depends on call order. The fix is to have all of them read from mCalendar, which already holds the instant, and to drop the +1 so milliseconds come back as Calendar gives them.

I'm keeping the existing try/catch and Crashlytics logging in the month and millisecond getters. The risk is the +1 removal: some caller may rely on 1–1000, so I still need to check the callers. A test should build a DateTime from a fixed past instant with a known millisecond. It should call getHourOfDay first, then check the minute, second, month (1-based) and millisecond all match that instant.